The UTF7Encoding stub, like the other Encoding stubs, does not compile: each constructor calls super() only after its throw. Java code built against the IKVM.NET base library needs these stubs to compile, yet still fail on a plain JVM with the usual ikvmstub UnsatisfiedLinkError.

Both UTF7Encoding constructors (the no-argument one and the one taking allowOptionals) run an if (true) block that throws UnsatisfiedLinkError and only then call super(). Java requires an explicit super() call to be the first statement of a constructor, so javac rejects the class. Everything that compiles against the stubs then breaks, including the test that calls the base library. ASCIIEncoding has the same fault, and I am fixing it the same way.

I am moving super() to the top and leaving the guarded throw after it. I could drop the explicit call and let the implicit one run, but keeping it matches ASCIIEncoding and MulticastDelegate. The throw stays inside if (true), as in ASCIIEncoding and MulticastDelegate. Encoding's constructor probably throws too, which would make the error come from super() first, so I should check that its message is the same. The doc comment must now say "after super()". A test should construct both constructors and assert an UnsatisfiedLinkError with the exact ikvmstub message, as the caller test already does for UTF8Encoding.